The video editor's binding factory still builds the old FragmentVideoEditorBinding, while the editor code that consumes the binding, such as the tab selection tracker and the timeline presenter, expects EditorBinding. The two types don't line up, so the factory's output can't be handed to those classes. The factory should produce the binding type the rest of the editor uses, and its views should be wired exactly as before.

Right now VideoEditorBindingFactory is a FunctionReferenceImpl. It names FragmentVideoEditorBinding as its owner class and, after finding every view, returns a new FragmentVideoEditorBinding. TabSelectionTracker and TimelinePresenter both take an EditorBinding from app.ui.binding, so the factory and its consumers disagree on the type. The narrowest fix is to retarget the factory: import EditorBinding in place of the old binding class, pass EditorBinding.class to the super constructor, and construct EditorBinding at the end. I'd rather not add an adapter that converts one binding into the other. That would keep two parallel binding types alive for the same layout.

The constructor call depends on argument order. The comment says the arguments follow the binding constructor's order, with rootLayout filling both the first slot and the slot after horizontalCenterGuideline. I need to confirm that EditorBinding's constructor has the same slot order, or views will silently land in the wrong fields. The signature string passed to super still names the old binding's bind descriptor, which still needs a look. A test should run the factory on an inflated editor view and check that the returned EditorBinding exposes the expected views, especially tabLayout, and that TabSelectionTracker accepts it.